The bitmap decoder only handles streams that can rewind, such as in-memory byte streams. A plain file or asset stream that cannot reset comes out wrong on the second, full-size decode. Any input stream should decode correctly at the right size, and a test should cover a stream that cannot reset.

BitmapDecoder.decodeSampledBitmap decodes in two passes. The first pass runs with inJustDecodeBounds set to read the dimensions. Then it calls in.reset() and runs the real decode with the computed inSampleSize, ignoring any IOException from reset. It never marks the stream. A ByteArrayInputStream resets to position zero, so the existing test passes. A FileInputStream does not support mark and reset, so reset fails quietly and the second pass starts wherever the first pass stopped reading. I plan to wrap any stream whose markSupported is false in a BufferedInputStream. Before the first pass I will mark it with Integer.MAX_VALUE so that reset returns to the start however much the bounds pass consumes. The comment on reset should describe returning to that mark.

The caller closes the original stream, and the wrapper is not closed separately. I will add a test in PhotoIndexTest that opens photo_green.jpg from src/main/assets through a FileInputStream inside try-with-resources. It checks that the width is 96, which pins both that the stream was rewound and that sampling was applied.